An SMS verification code stays usable after it has been checked. A user can keep submitting guesses against one code until it expires, and a code that has already been accepted can be sent again. This applies to changing the bound phone, to the password-reset checks and to developer registration. Each code should serve exactly one check, right or wrong. After that check the user has to request a new code. The tests for member account flows should describe and hold this behaviour, so that a later change cannot quietly bring back reusable codes.

Today the actions read the expected code from the user session and compare it with the submitted one, but they never clear it. In SafeAlterPwd the handler reads "real_validateCode" and "invalidateTime" and leaves both in place. In DeveloperAction and GetPhoneVerifyCodeAction, regDeveloper reads "developerVerifyCode" and also leaves it in place. So a wrong guess costs nothing, and a correct code can be replayed. The only thing that ends a code is its expiry time.

The fix belongs at the point where the code is read. Each handler blanks the session value right after fetching it and before comparing. SafeAlterPwd sets "real_validateCode" to an empty string, and the developer actions set "developerVerifyCode" to null. I could clear it only on success, but then guessing would still be open. I could also keep a failure counter, but that needs new session state. Clearing on every read is one line per handler and makes "one check per code" literal. The phone update action behind updatePhone.do probably needs the same treatment, and I still need to confirm where it reads its code.

On the test side, MemberAccountTest has to stop assuming a code survives a failed check. In the phone-change test, the wrong-code attempt now uses up the code, so the next post with the real code must fail with '验证码错误!'. Then registerCode is called again to get a fresh code for the successful change. In the password-reset test, the wrong-code call to verfyUserAndPhone consumes the code. The following verifyPhone4tpd call with the old code must answer '手机验证码不对!'. After that, each of the two successful checks needs its own fresh code, requested through the same `ask` post with a new picture code, and smsCode is read again each time. The verifyPhone4tpd success and the verfyUserAndPhone success can no longer share one code.

The tests should pin down three things. A failed check consumes the code. A successful check consumes the code. A freshly requested code works. DevelopersTest covers the replay case. Reusing a code after a successful registration now gives "验证码不正确" rather than "注册失败", because the session value is gone before the comparison runs.